The launch activity still hands push notification data to the AppsFlyer SDK every time it is created. The AppsFlyer integration is being dropped, so launching should no longer depend on or call into that SDK. Startup should otherwise behave exactly as it does now.

Right now LaunchActivity.onCreate sets mGameActivityClass to IEGameActivity, calls super.onCreate, and then calls AppsFlyerLib.getInstance().sendPushNotificationData(this). That call is its only tie to AppsFlyer, along with the import. Removing both drops the dependency from this class. The game activity class is still set before super.onCreate, and the base class path that starts the game when the library is not ready stays as it is. I won't swap in another attribution call or a stub wrapper, because the aim is to drop the SDK, not redirect it.

Other AppsFlyer references may remain elsewhere, such as in the build files, the manifest, or application setup. Those still need a look before the library itself can be dropped. In the same pass, IEGameActivity keeps its 500 ms resume Timer in a field so that onPause can cancel it. To test this, I would check that a cold launch still reaches IEGameActivity the same way, and that the app builds without AppsFlyer on the classpath.